Several activities, including InformatorySigns, open the "MyPref" preferences with a bare literal `0` as the mode argument. In MainCategory a trailing comment has to say that this means private mode. This is hard to read and easy to get wrong when someone copies the call. I want every "MyPref" lookup to state its mode plainly, the same way the "payment" preferences already do. Stored values and behaviour must stay the same.

InformatorySigns calls getSharedPreferences("MyPref", 0) in four places. One is in onCreate, two are in the dialog handlers that set rate to 1 and save it under "key" with apply(), and one is in onResume, which reloads rate. The literal `0` is the value of the Context constant MODE_PRIVATE, so the calls already behave correctly. They just don't say what they mean. MainCategory papers over this with a "// 0 - for private mode" comment, while its own "payment" lookup already passes MODE_PRIVATE. I will replace each `0` with MODE_PRIVATE and drop those comments. I won't pull the repeated lookup into a helper or a field, because that would change structure beyond what this cleanup needs.

Since the constant and the literal are equal, the file name, the "key" entry, the default of 0 and the apply() writes all stay the same. Existing stored ratings keep reading back as before, so no migration is needed. The same substitution belongs in QuestionBank1 and MainCategory. A test only needs to confirm that a rate written by one activity still reads back from "MyPref" in another, and on onResume. Separately, the rules and signs database helpers should pass their version field to setVersion instead of a hard-coded 1.